The shared helper layer has been reworked: the analytics tracker, push-link navigation, the static launchers on the web, wallet, card, KYC and authentication pages, the grid spacing decoration, the banner indicator and the copy helper all have new names or signatures. The profile screen and its subclass still call the old entry points, so the module no longer builds. Bring the profile screen in line with the reworked helpers so it compiles again. It should behave as before: the same tracking events and properties, the same pages opened with the same arguments, and the same layout.

The profile fragment is one of the heaviest users of the shared helpers. It sends most analytics events through SensorsDataUtil.track: page views, the sign-up/log-in click, the UID copy, banner clicks and the generic App_ProfilePage_Click. It passes banner jump models to PushJumpHelper.instance.openPage. It opens the web, wallet, card, KYC and authentication pages through their companion openActivity functions. It styles the verified badge with AuthenticationActivityMain.applyVerifiedStatus. Those helpers have been renamed or reshaped, so every one of these call sites is now broken.

This is a migration, not a behaviour change, so I map each call one to one. Tracking goes to SensorsTracker.track with the same event names and the same JSONObject properties. Banner clicks go to AppJumper.dispatchPush, still with requireContext() and the same appJumpDefModel. Web pages open through NewHtmlActivity.startPage, the wallet through WalletMainActivity.start with tab 1, the card page through OpenCardActivity.start2, KYC through KycAuthActivity.start and authentication through AuthenticationActivityMain.startActivity. The badge styling becomes applyStatusStyle, and its return value still feeds verifiedStatus. KycAuthActivity.start takes the badge text as a named argument, VerifiedState. The capital letter is unusual, but a named argument has to match the declaration exactly, so I use it as declared. I could add thin wrappers under the old names instead, but that would keep two APIs alive. The other screens are moving to the new names too, so I update the call sites directly.

Three calls change more than their names. GridSpacingItemDecoration now takes four arguments. I pass 4 before the two spacing values and 1 after them. I still need to check the constructor to be sure those extras mean what I expect, so the grid spacing really stays 0 and 30 dp. The banner page callback used indicator.setCurrentItem(position, true), and the comment on it promises an animated move. The new call is changeIndicator(position). I need to check whether that still animates, and adjust the comment if it does not.

The strategy count handler is the edge case. event.data was passed straight into ifNullValue(0), which probably no longer type-checks against an untyped payload. I cast it with as? Int first. A null or missing payload still shows 0/100 as the comment says. A non-Int payload, such as a Long or a String, now also shows 0 where it used to show its own value. The poster of notify_strategy_public_count needs a check to confirm it sends an Int.

Other files need the same treatment. The ProfileFragment subclass calls the customer-service handler, which now uses startChat and initialize in place of startConsult and handleLiveChat. The two-factor binding fragment copies its secret key through StringHelper.copyText with an explicit toString(). The import block also has to drop PushJumpHelper and SensorsDataUtil and bring in AppJumper and SensorsTracker.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that each tracked event keeps its name and properties, for example App_TabPage_View with tab_name_sa set to Profile, and App_ProfileBanner_Click with mkt_id. It should check that the strategy count shows 0/100 for a null payload and n/100 for an Int. It should check that a banner click still records the click count and dispatches the jump model. Finally it should check that the verified badge text still reaches KycAuthActivity for KYC accounts.